The channel picker's search screen has two behaviours that are easy to break and nothing guards them. Backing out of search, when the picker was opened for the first window, must return to the picker rather than close it. And when a search skips monitor channels, scrolling for more results must continue from where the underlying results left off, not from the number of rows shown, so nothing repeats or goes missing. I want both pinned down by tests alongside the existing picker tests so a later change cannot quietly regress them.

The picker tests already open a BackTreeActivity through the `picker` helper, click views by id and inspect result codes and intents with Robolectric shadows. Search is launched from `R.id.edt_search` as an activity for result, so I can take the started intent, build ChannelSearchActivity from it, drive it and feed its result back with `receiveResult`. For the first case I open the picker with window 0, click `R.id.back` in search, confirm search finishes, hand its result code and intent back to the picker, and assert the picker is not finishing. That is the observable contract, and it does not depend on which result code search chooses to send on back.

The paging case is trickier. Search leaves out monitors (model type 13), so a page of raw matches can produce fewer rows than the page size. If the next request's offset came from the adapter's item count, it would start inside the previous page and repeat rows. I add 110 online channels on one device, all named with a shared prefix and the first ten as monitors, then search that prefix. My reading is that the first page yields 90 rows, so I wait until the adapter reports 90. After scrolling far down to trigger loading, the count should reach exactly 100: the remaining ten non-monitors and no duplicates. Asserting equality, not just "more than 90", is what catches a wrong offset.

Loading is asynchronous, so I use `waitFor` instead of asserting immediately, and I need RecyclerView imported. Before relying on these numbers I still need to check the search page size and how the offset is computed; if it does not follow the raw results, the search code needs fixing too, not only the test.